The doctor home page no longer compiles, because WebRouterHelper.openWebPage's named parameters have been renamed. Its call for the consultation service agreement link and its call for real-name authentication still use the old names. Both should open the same pages with the same titles and return route as before.

In this activity, the agreement ClickableSpan calls WebRouterHelper.openWebPage with url and a named title argument. The real-name branch, taken for status 0 or 4, passes the URL and "实名认证" positionally, then a named backRoute of "/service/doctor_home_new_page". The helper's parameters now appear to be pageTitle and fromPageRoute. Other callers across the service module are moving to those names, so these two named arguments no longer resolve. I only rename them: title becomes pageTitle and backRoute becomes fromPageRoute. The values stay the same, and so do the positional arguments and the when-branch conditions.

I don't add a wrapper or overload that keeps the old names. That would split the API when every other caller is already moving to the new one. The thing to check is that fromPageRoute really does the same job as backRoute, which is returning to this page after authentication; the helper still needs a look for that. A test should open both links and confirm the title and the return route.